The VIP send screen of the run-errands flow has no place to show a short note about the order fee. Its layout is gaining a fee-tip row, a LinearLayout with the id ll_fee_tip holding a TextView with the id tv_fee_tip. The screen code should be able to show or hide that row and set its text. Right now the view binding for this layout exposes neither view, so the only way to reach them is a manual lookup. The binding should expose both views as non-null fields and find them at bind time, like every other view on the screen.

RunErrandsVipSendBinding holds a final, @NonNull field for each id'd view in the layout. Its constructor only stores the references and checks nothing. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null. After the block it turns the failed id into a resource name for the error message. The root is cast to RelativeLayout only at the final constructor call. No part of this touches ll_fee_tip or tv_fee_tip, so the fee-tip row cannot be reached through the binding.

I'll follow the pattern already in place: two public final fields, llFeeTip as a LinearLayout and tvFeeTip as a TextView, both @NonNull. I'll add two matching constructor parameters at the end of the list and assign both. In bind I'll look up R.id.ll_fee_tip and R.id.tv_fee_tip after the existing lookups, with the same null check and break, then pass both to the constructor. Making the fields nullable or looking them up lazily from the activity would break the class's guarantee that every field is non-null once bind returns. The other binding classes being extended in the same way, such as the hotel order detail and express contact bindings, use this same pattern, so this one should too.

Several things need care. The arguments are positional and among other views of the same types, so llFeeTip and tvFeeTip must be passed in the order the constructor declares them. If they are swapped it still compiles as long as the types line up, and the wrong view gets bound. The ids must exist in the layout XML, or R.id.ll_fee_tip will not resolve. If a layout variant leaves either view out, bind fails with the missing-view error naming that id, so every configuration of the layout needs both views. Adding parameters also changes the constructor's signature, so any direct caller outside bind probably needs updating, and I should search for one.

A test should inflate the real layout and check that bind succeeds and that both new fields are non-null and have the right ids. A second test should show that a root without tv_fee_tip makes bind throw a NullPointerException whose message ends in id/tv_fee_tip.